The theme classes keep the shared GPUImageFactory in variables and parameters with one-letter names like `f` and `x`. That makes the layer-building code hard to read and review. The factory should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In NumberTheme, the method that builds the split layers casts `filterList[0]` to GPUImageFactory and stores it in `f`. It then calls `setItems` on it for each of the four split layer lists and for the sprite layers from `createSpriteLayers`. The comment above the cast already warns that the index or the cast throws if the list is empty or holds something else. EndHaloTheme builds its animation into an `f`, and MemoriesMainTheme passes an `x` through addHaloNoise, addOrnamentStickers and addCornerOrnaments. None of these names says what the object is.

I am renaming the variables and parameters to `factory` and nothing else. The call order, the cast and the comment stay as they are. Because every use is local, renaming each declaration together with its references is enough. There is no public API here, so callers need no changes. A test adds little beyond compiling. The existing rendering of these themes should come out identical, including the order in which items are set on the factory.